The click listeners use raw magic numbers, such as 0x10000000 for intent flags and 0 or 1 for toast durations. Their constructor parameters also have meaningless names like adapter1 and val. This makes the code hard to read and needs comments to explain. Replace these with the named Android constants and descriptive parameter names, and leave behaviour unchanged.

In AppItemClickListener the constructor takes adapter1 and val and assigns them to adapter and position. onClick opens the item's app link with intent flags 0x10000000 and needs a comment to say that this is FLAG_ACTIVITY_NEW_TASK. The offline branch passes 0 as the Toast duration, again with a comment explaining it. I'll rename the parameters to match the fields and assign them through this. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, which have the same values, so nothing changes at runtime. The comment about the base context still matters, so I'll keep a shorter version of it.

The same cleanup applies to the sibling listeners and AppGridAdapter. In RateClickListener, passing 1 is LENGTH_LONG, and the @SuppressLint("WrongConstant") there can probably go once the named constant is used. In AcceptTermsListener, 0 for getSharedPreferences becomes Context.MODE_PRIVATE. There is no behaviour to test beyond what already exists. A build plus a quick tap-through, online and offline, should confirm it.